The ImageLoader object carries three alias methods, loadImage, displayImage and defaultOptions. Each one only forwards to loadWithPlaceholder, loadPlain or getDefaultOptions. Because both names exist, call sites across the app mix them, and the alias names hide the behaviour that matters: whether a placeholder is shown while the image loads. I want the aliases removed. Every caller, including the home screen, should use the descriptive names directly. The app should then have one way to ask for each loading behaviour, and what each screen shows while an image is loading should be obvious from reading the code, with no change to runtime behaviour.

Today ImageLoader exposes loadImage, displayImage and defaultOptions as one-line aliases. loadImage(url, imageView) forwards to loadWithPlaceholder, displayImage forwards to loadPlain, and defaultOptions returns getDefaultOptions(). HomeFragment uses all three. The zone tiles iv_home_zone_all, fast, prefer, setmenu and intel go through loadImage, as does the action background iv_action_bg. The level_2, level_3 and level_4 zone images go through displayImage, as does the floating sign-in image iv_float_signin. renderAction gets its RequestOptions from defaultOptions and sets the home_bg_top_one_blue placeholder on it.

The problem is naming, not behaviour. A reader of loadImage versus displayImage cannot tell which one shows a placeholder. Meanwhile other call sites, such as the brand VIP icon in ProductFilterListActivityV2, already call loadWithPlaceholder directly, so the codebase uses two vocabularies for the same thing. Deleting the aliases removes that ambiguity and keeps new code from picking them up again.

The approach is mechanical. Every loadImage call becomes loadWithPlaceholder, every displayImage becomes loadPlain, and defaultOptions becomes getDefaultOptions. After that the three alias functions at the end of ImageLoader can go. I could deprecate the aliases first, but they are pure forwarders, every caller is in this project, and a clean removal is simpler. The compiler will catch any caller I miss.

The signatures need care. The aliases take (String?, ImageView?), so the two-argument overloads of loadWithPlaceholder and loadPlain they forward to must accept the same nullable types. Otherwise callers that pass nullable values, like dataBean?.goodsImg or findViewById results, would stop compiling. Because the aliases delegate straight to those functions, I expect that holds.

loadWithPlaceholder also has a three-argument overload that takes a drawable resource. The two-argument calls I am writing must resolve to the same overload the alias used, not pick up a different one. In HomeFragment the displayImage callers sit inside img?.let or a null check on bgImg and item.imgUrl, so loadPlain receives non-null values there, same as before. The option object in renderAction is still changed with placeholder(), so getDefaultOptions must return the same kind of mutable RequestOptions that defaultOptions did.

Beyond HomeFragment, the other callers need the same renames: MainActivity's launch banner, the after-sales activities, FilerItemAdapter2, and both product filter list activities. I will also search the whole project, including any Java callers, for remaining references before deleting the aliases.

For testing, I want a build to confirm no reference to the removed names remains. A check that ImageLoader no longer declares loadImage, displayImage or defaultOptions would pin the intent. Behaviourally, the home zone tiles and action background should still show the placeholder while loading. The level zone images and sign-in float should still load without one. The action background should still use the home_bg_top_one_blue placeholder. A quick visual pass on the home screen with slow network would confirm that nothing changed on screen.